Several fragments fetch the auth token by taking the first stored user from `UserRepository` and casting it to `User` by hand. The casts and the extra `User` imports are clutter. The token lookup should read cleanly against a typed user list, with unchanged results.

Right now `getToken()` here checks `mUserRepository.getCountUser()!=0`. If a user is stored, it returns `((User) mUserRepository.getUsers().get(0)).getUserToken()`. Otherwise it returns an empty string. The cast exists only because `getUsers()` has not handed back an element typed as `User`. I'm relying on the repository now yielding a list of `User`, though that signature still needs a look before I drop the casts. Once the element type is known, the cast is redundant and the `User` import here becomes unused, so both go.

I'm keeping each fragment's fallback exactly as it is. This one returns "". `AddRcIssueInfoFragment`, `RcIssueListRecyclerFragment` and `RcIssueResourceFragment` return null. Unifying them is tempting, but it would change behaviour, and that is out of scope. The same cast removal applies in those three fragments. A test should pin down that the first user's token comes back when users exist, and that the empty-string case holds when none do.